Tapping a popular search only reports the search term, not where it sat in the list. Impressions for popular searches already carry a zero-based position, so click tracking cannot be matched to them. Clicks should report the tapped item's position too.

PopularSearches currently takes onPopularSearchClick as a (String) -> Unit, so whoever handles the tap gets only the term. Impressions already track each search with its zero-based position, captured once when the composable enters composition. That leaves click events without the position needed to line up with impressions. A handler could look the term up in popularSearchesUiState.searches to recover an index, but that picks the wrong slot if a term appears twice, and the list could change between render and tap. The composable knows the index when it renders each item, so it is the right place to supply it.

I'll widen the callback to (String, Int) -> Unit and pass each item's index where it is invoked, using the same zero-based scheme as the impressions. The SearchLandingScreen call site passes onPopularSearchClick through, so that parameter's type and the view-model handler it comes from probably need updating, along with the click event itself. A test should tap the item at a known index and check the callback receives both the term and that zero-based index.